The app enqueues background workers for uploads and notifications, but WorkManager has no configuration supplied by the application. WorkManager should be able to set itself up on demand when those workers are first scheduled, so that enqueuing them works reliably.

Right now WooApplication extends only Application, and nothing in it gives WorkManager a configuration. The upload and notification workers get enqueued from elsewhere, and WorkManager has to find a configuration the first time it is asked for an instance. If the default startup initializer is disabled in the manifest, which I still need to confirm, on-demand initialisation looks for a Configuration.Provider on the Application. Without one, the first enqueue fails.

I'll make WooApplication implement Configuration.Provider and return a plain Configuration.Builder().build() from getWorkManagerConfiguration. I could call WorkManager.initialize by hand in onCreate, but onCreate already runs a lot of work, some of it in the background. On-demand initialisation defers the setup until the first enqueue and avoids ordering problems. The config needs no custom worker factory yet. I need to check the manifest's initializer entry so WorkManager doesn't get initialised twice. A test should enqueue a worker on a fresh process and confirm that it runs.